When the player leaves the knockout schedule screen, its art stays loaded in memory. It should be unloaded on exit, just as other scenes drop their resources, so textures don't pile up over a long session on memory-limited devices.

Today KnockoutScheduleScene's disposeScene only unregisters the next button's touch area and then calls super.dispose(). Nothing releases the textures that ResourceManager loaded for the schedule, so fields like knockoutLayoutRegion keep their values after the player moves on to the squad scene. The fix is to have disposeScene call ResourceManager's unloadKnockoutScheduleScene before super.dispose(). I put it in the scene's own dispose and not in the scene manager's transition code, because the scene knows which resources it owns and that keeps unloading paired with disposal. The same gap probably exists in OptionsScene, which I'm fixing alongside in the same way.

The unload method needs to null out the region fields and not just unload the atlas. That lets a test pin it down: the existing knockout test that taps through to SCENE_SQUAD can then assert that knockoutLayoutRegion is null. Re-entering the schedule afterward should still work, since loading probably recreates the regions. I still need to check that.